A work order's finished pick stays on its tag until the work order is fulfilled and takes the stock. While it waits there, the quantity figures and the tags offered on pick screens already count it as committed. Another order's pick, though, can still finish against that same stock. It should be refused with a message until the work order takes it, so the stock is not promised twice.

Once a work order's pick is finished, its quantity stays on the tag as committed. The panel shows 6 for lblAvailToPick, and the "Location List" tag reports a committed quantity of 4. So the figure side already handles this. The gap is in finishing a different order's pick. That path probably doesn't consult the same committed amount, or it searches for pending picks by order number and matches the wrong ones. The test note says the search for order 1 also finds MO1:1's pick. That suggests a prefix or loose match that can mix a work order's pick into a sales order's, or leave it out. I still need to look at that search and at the finish check so a waiting work-order pick counts against what is free for other picks.

In the existing test, I issue order 1 and then order 7, take order 7's pick, and finish it. The finish should come back as a message exception, because the finished work-order pick still holds the stock. I need to import assertTrue. After that the test carries on as before: it fulfils the work order so it takes the stock.